The future-booking modification screen observes the global-variables and future-bookings live data with the fragment itself as owner. When the user navigates away and back, its callbacks can pile up or touch a view that has been destroyed. Observation should follow the lifetime of the fragment's view.

In ModifyFutureBookingFragment, the screen subscribes to refreshSales() on the global-variables live data and to getFutureBookingsLiveData(), passing `this` as the lifecycle owner. A fragment outlives its view. When it goes to the back stack and its view is recreated, the setup probably runs again and adds another observer, while the old one stays alive because the fragment is never destroyed. Each emission then fires duplicate callbacks, and some of those can reach views that no longer exist. The fix is to pass getViewLifecycleOwner() in both places, so the observers are removed when the view goes away.

I'm not adding manual removeObservers calls in onDestroyView; the view owner handles that on its own. This is only valid if the setup runs after the view exists, since getViewLifecycleOwner() throws before that. The sibling profile-hub, base-model and category-tree fragments have the same pattern and get the same switch. A test should rotate the screen or go back and forth once, then check that a single emission triggers exactly one callback.